Work items still reach into the sync thread's old helper objects: a separate fetcher for service indications and a separate store for web-collaboration values. The Zoom settings update should go through the same service-indication path and account persistence as the other work items, so there is one consistent way to fetch and save data.

Right now ZoomSettingsUpdateWorkItem fetches its service indication through syncThread.siFetcher.fetch(fetchSi). It writes the web_collab values, or the cleared web_collab_id and web_collab_token, through syncThread.webCollabStore.update. Other work items, such as GetQuotaWorkItem and SendIcmWorkItem, now send indications through syncThread.store and use accessors on the thread. This item is left on its own helpers, and those helpers are probably being retired. So I'll send the single fetchSi as a one-element list through store.sendServiceIndications. I'll save values with account.saveValues, since WorkItem already holds the account.

The token branch and the reset branch keep their logic. The null-token path still calls resetZoomSettings with SettingsSource.SERVER. SessionExpiredException still propagates from the send. I still need to check whether the old fetch and sendServiceIndications fill fetchSi in the same way before writeValues reads it. A test should confirm that the token and id land on the account, and that the cleared values are also saved there.